The friends list screen misbehaves when the friends data has not loaded. If the wait times out while the list is still null, the screen goes on to use it, and the code notes that friends.size() then throws. Every refresh that finds no data also starts one more background wait, and leaving the screen does not stop any of them. After a timeout, an unloaded list should show as empty with the "no friends" text, no leftover adapter rows, and no further waiting. Leaving the screen should stop the pending wait.

Right now refreshList in FriendsActivity calls resultsReady(friends) || timeOut. resultsReady starts a new TimerCheckReadyTask each time the list is null, kept in a local variable, so nothing can cancel it. Once timeOut is set, the branch runs even when friends is null, reaches the matching code and friends.size(), and throws. onPause only calls super, so any timers still running keep firing timerCheckReadyComplete after the user has left.

I'll check timeOut && friends == null first and pass an empty ArrayList to setDisplayList. That shows the empty-list text and skips resultsReady, so no new timer starts after a timeout. I could guard the size call inside the existing branch, but that would still call resultsReady on a null list and start another timer. Making the timer a field lets onPause call timerCancel on it, and onResume starts a new wait. This cancels only the most recent timer. With the new check, each refresh starts at most one new timer, so that should cover it, though the onResume/refresh path probably still needs a look. setDisplayList's empty branch also has to clear the adapter with setListAdapter(null). Otherwise a list shown earlier keeps its rows under the visible empty text.

Tests should cover three cases. First, a timeout with null friends shows the empty view and throws nothing. Second, pausing while waiting stops the callback. Third, an earlier non-empty list followed by an empty one leaves no adapter. The related screens get matching fixes elsewhere, such as the busy-wait in FriendsAddActivity.onResume.